Tidy up small redundancies across the app's Java sources without changing behaviour. The code has a boxed Boolean where a primitive would do, throwaway locals that only feed one call, redundant casts and allocations, and vague names like tmp. The code should read cleanly and behave exactly as it does now.

In MainActivity, the alarm check reads the "alarm" preference into a boxed Boolean and then tests !alarmSet. getBoolean returns a primitive, so the boxing only adds an autobox and an autounbox. A plain boolean is the right type and keeps the check the same. Further down, the intent extras block puts "m1" into a local key only to pass it to containsKey, while the very next call spells "m1" out literally anyway. Inlining it makes the two uses match. The startTab default of 0 and the null check on getExtras stay as they are.

The same cleanup runs through the other classes. It removes a temp return in formatDecimal, a new String("") and a redundant Sensor cast in Sensor_frag, and a discarded HashMap allocation in NoticeAdapter, where tmp also becomes noticeText. None of this should change observable behaviour, so a test only needs to confirm that the alarm is still set on first launch and that an "m1" extra of 2 still selects that tab.